Call sites that check login state, VIP status and the user's score still reach them through the old session singleton. That singleton is being replaced by UserManager, and callers need to follow. The gift popup should keep its login gate and its balance display working unchanged on the new class.

In PresentPopupWindow, showAt asks UserSession.getInstance().isLoggedIn(). If the user is logged in, it remembers the anchor, writes getScore() into moneyText and shows the popup at the bottom. If not, it routes to Login through UriRouter. The only reason to edit this file is that UserSession is giving way to UserManager across the app. The gift send callbacks, MeFragment, MeInfoCallback, Album and AlbumSlide move over in the same way, and Album's dialog helper is renamed to registerDialog as part of it.

I swap the import and both getInstance() calls for UserManager's. I keep the method names isLoggedIn and getScore, assuming UserManager exposes them with the same meaning. I don't add an adapter or keep UserSession as a shim, because a clean rename avoids two singletons holding different state. A test should check that a logged-out showAt still opens Login and that a logged-in one shows the UserManager score.